The partner code is hard to read. Cursor and local variables are declared apart from where they are used, and names like mId, _potVisibleN, code and statusEnd are vague or misleading. Raw status numbers and the misspelled INTNET_POSI extra key appear too. Rename and tidy this code without changing behaviour, so it is easier to maintain.

In getMapPartner, the Cursor is declared on one line and assigned on the next. The loop variable is called mId even though it holds the partner's pid from column 0, which is what the map is keyed by. I'll declare the cursor where rawQuery is called and rename mId to pid. The query text, the column order that BeanPartner(Cursor) depends on, the put-replaces-duplicates behaviour and the close all stay as they are, so the method returns the same map.

The same cleanup runs through the files that go with it. ActPartner and BeanPartner compare and set statuses with bare 0, 1, 2, 15 and 16, and both will be switched to the CoopStatus names. The extra key is renamed to INTENT_POSI in ActPartnerDetail and in the caller. Its string value "A" stays the same, so existing intents still resolve. A test should confirm that getMapPartner returns the same map as before for a cid, including with duplicate pids.